Three problems in the resource classify service need fixing. When an existing classify is moved to a different parent, it keeps its old type code, so its code no longer matches its new parent. The paged classify list ignores the parent-type filter and returns every classify. The paged list should return only the children of the given parent, or everything when no parent is given. Parsing extra-metadata XML fails when it holds a single meta element, because only a list of metas is handled. A single meta should parse as a list of one.

In the save method, the absence of an id is the only thing that triggers type code generation. The insert branch sets the create time, queries the largest existing child f_type under the parent, and assigns the next code. The update branch loads the stored row with findById(...).get() and copies only the name, parent type and description. The stored type code therefore survives a parent change, and the row's code then sits in the old parent's code space. The cause is that generation depends only on whether the record is new, not on whether the parent changed.

I plan to load the stored row up front when an id is present and keep the current throw-on-missing behaviour of Optional.get(). The generation block should then run when there is no stored row or when the stored parent type differs from parentType. After that, a separate update step copies the fields onto the stored row. It takes the freshly generated code only when the parent changed and otherwise keeps the stored type. I prefer this to duplicating the max-code query inside the else branch, because the code generation stays in one place. The generation block also sets createTime on the incoming object, but in the update path that object is not the one saved, so the stored create time is kept. I still need to check that a stored row always has a parent type, because the comparison is made on it.

In the paged list, findAll is called with a null specification, so pType is ignored. I will pass a QuerySpecification of Q_parentType_N_EQ with pType when pType is non-null, and keep null so that all rows are returned otherwise. The sort by updateTime descending stays. The non-paged branch is unchanged.

For the metadata parsing, XML.toJSONObject turns a lone meta element into an object rather than an array. getJSONArray then throws org.json's exception, which the surrounding catch does not handle. I will read "meta" as a plain value and wrap it in a one-element JSONArray when it is not already an array. This is simpler than adding a catch for org.json's exception, and it keeps the rest of the code working on a list.

Tests should check four things. Saving a classify under one parent and then re-saving it with another parent gives it a type code derived from the new parent. Re-saving it with the same parent keeps its code. The paged list with a pType returns only that parent's children, and without a pType it returns all classifies. XML with exactly one meta element yields one ResExtraMetaBean, and XML with several metas still yields all of them.